The screen tests seed their rows with prefixes such as "h25vpa", "h25vpb", "h18txt", "h21chk" and "h25zc", and then search for those prefixes. The codes carry no meaning. A reader cannot tell what a test is about from its data. I'd like these markers replaced with short Czech words that say what the data is for, for example "kalkulace" for the calculation list and "vysledkovy" for the result list. Each marker must still be unique enough that a search returns only the rows its own test inserted. Test behaviour must not change.

Today VypocetPausaluListsTest calls insertCalculations with "h25vpa" in the checkbox filter test and "h25vpb" in the result list test. That helper probably builds the row names "<prefix> sablona", "<prefix> aktivni" and "<prefix> rozpracovany". Each test then narrows the list by searching the "nazev" column for the prefix. After that, the checkbox test expects exactly "sablona" under jenSablony and exactly "aktivni" under jenPouzite. It also checks that jenPouzite is unchecked in the pushed script, and that all three rows come back once jenPouzite is false again. The result list test expects only "aktivni". Nothing is broken. The prefixes are simply opaque, and the other screen tests use the same kind of code.

I'm not touching the helper or the assertions about filter behaviour. I only swap each marker for a readable word in every place it appears: the insert, the search argument and the expected names. I keep the two tests on different words, "kalkulace" and "vysledkovy". They share a database, so one test's rows must not turn up in the other's search. The point to watch is that the search is probably a substring or prefix match. A common word could then match seeded data or rows from another test. "kalkulace" appears in no other marker I'm introducing, but whether any seeded calculation name contains it still needs a look. The same check applies to the words I pick in the other tests: "textovy", "zaskrt", "filtrovany", "cenik", "smluvni", "zakazkovy", "typovy". For ZakaznikPausal the SAP id changes as well, to "SMLUVNI". For Zakazka the SAP id becomes "ZAKAZKOVY1".

The tests already pin down the behaviour: the one-at-a-time checkbox logic, the pushed unchecking of the other filter, and the result list showing only the finished calculation. After renaming, every marker must appear consistently across insert, search and expectation within each test. Otherwise a test fails because the data is inconsistent, not because the behaviour broke.